The related-videos fragment misbehaves. Inflating its layout attaches it to the container right away, which can clash with the fragment manager adding the view itself. Its related-video load is also cancelled whenever the fragment pauses, even though the load only restarts in onStart. The fragment should show its view reliably, and a load should survive a pause that is not followed by a stop.

In onCreateView, GnVideoRelatedFlagment calls inflater.inflate(getLayoutId(), container). With a non-null container and no attach flag, the inflater adds the new view to the container and returns the container rather than the inflated layout. setupViews then works on the container, and the fragment hands the parent back as its own view, which probably triggers the "child already has a parent" failure when the fragment manager attaches it. Passing false for attachToRoot gives back the layout itself and leaves attaching to the framework.

The lifecycle pairing is also off. onStart begins loader.load with detailId, and onPause calls loader.cancel(detailId). If the fragment pauses and then resumes without stopping, for example behind a dialog, the load is cancelled and never restarted. Moving the cancel into onStop matches it to onStart, and the comment should then name onStop. A test should pause and resume without a stop and check that the callback still gets results. It should also check that a full stop followed by a start cancels the old load and starts a new one.